The third-city ticket contracts, including the Qingdao one, still declare view callbacks like OnSureClick(QrMarchant) and createHolder() that the screens no longer need. Each implementing screen is forced to carry dead methods and imports. The contracts should declare only what the screens actually use.

QingDaoTicketContract.View extends ThirdCityContract.View. It declares OnSureClick(QrMarchant) and createHolder(), which returns a NetworkImageViewHolder. It also declares the callbacks Qingdao really uses, such as onCheckDevice and onNotifyDataCompleted. The merchant-selection and banner-holder methods look like copies carried across every city contract. All the other city contracts have the same pair, and several also have doNext(long). Chongqing additionally has onItemClick(int). Because the interface demands these methods, every implementing activity has to keep stubs for them.

I plan to delete the two methods from the Qingdao View and drop the now-unused NetworkImageViewHolder and QrMarchant imports. I will do the same across the sibling city contracts rather than only here, so they stay consistent. Keeping the methods with default bodies would only hide the dead code. Before deleting, I still need to check whether any presenter or implementing activity calls these methods through the interface. Any @Override on them in implementers must go too, or the build will fail. The real test is a clean compile, followed by a quick check that the Qingdao ticket screen still works.